The add-chain-store form and several sibling fragments (bank list, store winning list, GP transaction records, recruit, happy-circle search, advertising screens, fans consumption) refer to their layouts, views and click targets by raw integer IDs, not by resource names. Those numbers only stay valid while the generated resource table doesn't change. Adding or removing any resource can silently bind the wrong view, wire clicks to the wrong control, or inflate the wrong layout. The screens should refer to their resources by name, so they keep working as resources change and are readable and reviewable.

Right now AddChainStoreFragment hands ButterKnife bare integers. Its @BindView fields (tvIndustry, tvArea, etCompanyName, the ID-card and store-photo ImageViews, etTelephoneNumber, et_headOfficeName, et_shopDirector and others) and its @OnClick handlers (left, area, industry, businessLicense, idCardPositive, idCardNegative, storePhoto1, storePhoto2, discount, submit) all name their targets that way. getLayoutId returns 2131493041 too. The compiler can't tell whether a number still matches the view the field is meant for. It works only while the build keeps assigning these same values. Any new string, drawable or view ID anywhere in the project can shift them. The fragment then binds a TextView field to some other view, or fails at runtime with a ClassCastException or a missing-view error.

The fix I want is to use the generated R.id and R.layout names at every one of these sites. That makes each reference symbolic and compiler-checked. I'm not adding a lookup table or wrapping the values in local constants. That would still pin the numbers and just move the problem. The other fragments already use R.id.lin_top with ButterKnife, so named references clearly work in these annotations here. This module's R fields are probably compile-time constants, which the annotations need. I'll confirm that before assuming it holds everywhere.

The real work is mapping each number to the right name, and I have to do it against the current generated resources and the layout XML, not by guessing from field names. A few values appear more than once and must resolve to one name. 2131296427 is both the tvArea binding and the area() click target, so both become R.id.alliance_declare_tv_area. The same goes for 2131296432 with tvIndustry and industry(), 2131296418 for the business licence, 2131296420 and 2131296419 for the two ID-card sides, 2131296423 and 2131296424 for the store photos, and 2131296430 for the discount text. 2131297750 is the shared back button across every fragment in this batch, and it maps to R.id.iv_back. The resource alliance_declare_tv_eaning is spelled that way in the layout, and I keep that spelling rather than fix it, because renaming the ID would mean touching the XML as well.

The same pattern spans the sibling fragments, and I'm converting them together for consistency. That covers BankFragment, StoreWinningListFragment, GPTransactionRecordingFragment, RecruitFragment, HappyCircleSearchFragment, the two advertising fragments and MyFansConsumeFragment. In MyFansConsumeFragment the compound-drawable call also passes a bare integer, which becomes R.mipmap.arrow_bottom_white. HappyCircleSearchFragment binds its list to R.id.branch_company_management_recycler_view. That name looks borrowed from another screen, so I'll check that its layout really declares that ID and not something else. More files follow the same pattern and need the same care.

Behaviour should stay exactly the same. Only the way each target is spelled changes. The handler bodies are untouched: photoType assignments, showIdCardPicker(1) and showIdCardPicker(2), the AuditDiscountDialog flow, and submit's trimmed form-order validation. If a name resolves to a different value than the old literal, that is the bug this work is meant to surface. I'd rather learn that the old number was already stale than carry it forward quietly.

For verification, an instrumented test that opens AddChainStoreFragment should pin down three things. The inflated layout is fragment_add_chain_store. Every bound field is non-null and of the declared type. Clicking the area text, the industry text, each photo slot, the discount text, the back button and the submit button reaches the matching handler, checked for example through photoType or the launched dialog. A lighter smoke test that opens each converted sibling fragment and taps back would catch any mismatched layout or ID across the batch.